When the interstitial ad loads but then fails to show, the weather screen gets stuck and the data never loads. Also, the test-device setup only takes effect from the second ad request on. Both should work on every request, including the first.

Right now loadInterAd builds and sends the ad request first. It only calls testDevices() inside onAdLoaded, after the ad is already shown. The comment there admits that the request configuration only affects later requests. So the very first load, and every load before one has succeeded, goes out without the test-device setup. The fix is to call testDevices() before the AdRequest is built. Leaving it in the load callback would keep the first-request gap.

The second problem is in interstitialClosed. onAdFailedToShowFullScreenContent only clears interstitialAdHighFloor. Dismissal and load failure both move on to the weather data, but this path never does. It should call jsonData(progressDialog1), the same follow-up the other end states use, so the screen still fills in.

The recycler adapter has the same two gaps, so I'm fixing it the same way. A test should check that a show failure still loads the data.